The binding class for the basic dialog layout depends on helpers with unclear, unstable names. It implements an interface imported as `e5.a_2` and finds its child views through `com.google.android.gms.internal.cast.v1_2.u`, an internal class from an unrelated library. It also reads view IDs from `R.ViewIds` instead of the standard resource ID class. The basic dialog binding, like the other dialog bindings, should use the standard view binding contract and lookup utility. That way it builds against supported APIs, reads clearly, and behaves like the rest.

Right now `DialogBasicBinding` implements `a_2` from `e5` and looks up its four views through `v1_2.u(id, rootView)`. That helper comes from an internal Cast package, and the IDs come from `R.ViewIds.*`. Nothing about those names says what they do. Depending on an internal class from another library for a plain child-view lookup is fragile, because that class can change or disappear in any release. The sibling dialog bindings have the same lookup problem. They already implement a plain `viewbinding.ViewBinding`, though, so this class is the odd one out on the interface too.

I'm replacing the interface with `androidx.viewbinding.ViewBinding` and each lookup with `ViewBindings.findChildViewById(rootView, id)`. The IDs move to `R.id.*`. The argument order flips: the old helper took the id first, and the new call takes the root first. I need to get that right at every call site. I'm keeping the labelled `missingId` block exactly as it is. `id` is still assigned before each lookup, so the first null still breaks out with that view's ID available for the error message. The casts to `TextView` and `Button` also stay the same. The class comment says the root must be a `ConstraintLayout`, and that cast is untouched.

The same mechanical swap applies to the maturity, concurrency and confirm bindings, including their `SwitchCompat` lookups. I should still check the rest of the project for leftover uses of `v1_2`, `a_2` and `R.ViewIds`. I also need to confirm the androidx viewbinding dependency is on the build path. A test should inflate each dialog layout and check that `bind` fills every field. It should also check that a root missing one of the views produces an error naming that view's ID.